Each new layout pass replaces the print adapter's PDF document without closing the old one, which leaks it. After the final write, the adapter stays out of preview mode unless the write succeeds. Later layouts should release the previous document, and preview mode should come back whatever the outcome.

In onLayout the adapter assigns a new PrintedPdfDocument to mPdfDocument every time, and the comment says each layout replaces the document. Nothing closes the one being replaced, so every relayout (a paper or settings change in the dialog, for example) leaves an open document behind. I'll close any existing mPdfDocument before building the new one. I'll wrap the close in a try/catch that logs, so a failing close can't stop the new document from being created. A null check covers the first layout.

For the final write, when isPreview is false, the task runs on TinyTaskExecutor. It sends the document, then closes it and sets mPdfDocument to null. Per the comment, isPreview only goes back to true on success. A failed print would leave the adapter stuck in non-preview mode. I'll set isPreview = true after the cleanup block, before onWriteFinished, and update the comment to match. A test should run layout twice and check the first document gets closed. It should also make the final write fail and check that isPreview is true again.